The "Gold_Unlock_Tapped" CleverTap event in UnlockFlowViewModel2 still fills in its properties with the old `addProperty` call on the event object. The tracking code across the app is moving to `putProperty`. Other callers are being migrated in the same pass, including the phone-verification event in PersonalDetailsPresenter. If this event stays on the old name, the unlock tap is left behind in that migration. Please move this event onto the current call without changing what it sends. The same keys, the same values and the same fallback rules must reach CleverTap.

When the unlock button is tapped, the code sends the unlock-tapped signal and then builds a CleverTap event named "Gold_Unlock_Tapped" through `TrackerHelper.createCleverTapEvent`. It fills the event with `addProperty(value, key)` calls and hands it to `CleverTapHelper.sendEvent`. The keys are Res_ID, Title, Text (both filled from `getPageTitle()`), User_Logged_In, a fixed "GoldUnlockFlow" page, Place_ID, Place_Name, Restaurant_Name, Rating, Cuisines, the cost value and Open_Now. The only issue is the method name. The tracking code is standardising on `putProperty`, and PersonalDetailsPresenter is being switched the same way, so this call site has to follow.

I'm treating this as a pure rename at the call site and keeping the argument order as value first, key second. I won't restructure how the event is built. I'm leaving out a property map and anything else that would turn a mechanical migration into a behaviour change. Text keeps duplicating the title, the same as today, so I'm leaving that alone here.

The fallback logic has to stay exactly as it is. `restaurantCompact` prefers `unlockedPageData` and falls back to `unlockPageData`. Rating becomes "" when there is no restaurant, and Open_Now becomes false in that case. For the cost value, only the unlocked data replaces an empty average cost with "", while the pre-unlock value passes through unchanged. Place_ID and Place_Name can still be null, because `LocationHelper.getPlace()` may return nothing. I need to check that `putProperty` accepts nullable values and the Boolean, String and cuisines types the way `addProperty` did. If it has narrower overloads, some of these calls could resolve differently or fail to compile.

Other callers of `addProperty` across the project need the same treatment. That holds unless the old method is meant to stay around for a while, which still needs a look. A test should capture the event passed to `CleverTapHelper.sendEvent` and check several things. All twelve keys must be present with the expected values, in three cases: unlocked data present, only pre-unlock data present, and neither. In particular, the test should check the "" and false defaults and the asymmetric handling of empty cost.